The barber grid delegate reaches into the view holder through single-letter members: `c` for the context, `a` for the binding, and a method `a(...)` to register the bind callback. These names say nothing about what they return or do, which makes the delegate hard to read and easy to misuse. The holder's context, binding and bind registration should be reached through readable, self-describing accessors, and the grid should behave exactly as it does now.

Right now the lambda that sets up the barber grid builds a two-column GridLayoutManager from `holder.c`. It casts `holder.a` to ShimmerRecyclerItemBinding to get the recycler and registers a BarberListUpdater through `holder.a(...)`. The same opaque member name covers both a field and a method, so a reader can't tell from the call site whether it means the binding or the bind hook. The fix is to call `getContext()`, `getBinding()` and `bind(...)` on the AdapterDelegateViewBindingViewHolder. I'm choosing methods over renamed public fields so that all call sites share one accessor surface. Some sibling delegates use `holder.context` and `holder.binding`, and those should move to the getters as well.

Nothing about the behaviour should change. The span count still starts at 2, the recycler setup is untouched, and BarberListUpdater is still registered once and re-run on every bind. The holder class itself has to expose these accessors, and I need to check that it does. The other delegates that set up shimmer recyclers or bind cards also need updating, probably TimeSlots, DateSelector, SlotsDelegateSetup, PlaceholderDelegateSetup, ChooseTime and BookingSummary, so that no caller still uses the old names. A test should check that the grid gets the holder's context, that the recycler comes from the holder's binding, and that the registered updater runs on bind.